Changing the theme, the automatic theming toggle or the drawer search bar style in settings does not take effect on the launcher that is already running. The user has to kill and restart it to see the new look. When the user comes back to the home screen after changing these settings, the launcher should restyle itself.

Right now the launcher applies its theme only in onCreate, through DynamicThemeHelper and applyTheme, before super.onCreate. onResume only forwards to the feed overlay and the launcher callbacks, so a running instance keeps its old style after a preference change. I plan to record the relevant settings at creation time: pref_theme, pref_autotheme_enabled and pref_search_bar_style_in_drawer, read with their defaults and joined into one string. In onResume I compare the current values with the stored ones and call recreate() on any difference, returning early so the overlay and callbacks are not resumed on a dying instance. I prefer this to listening for preference changes, because a listener would restyle the launcher while it is in the background. The restyle only needs to happen when the user returns.

The existing test themePreferencePicksTheStyle creates a second activity from scratch, so it passes without any of this and proves nothing about a running launcher. I'll rewrite it to use one ActivityController. It first asserts that the default theme is not dark. Then it pauses and stops the activity, sets pref_theme to "4", restarts and resumes it, and idles the main looper so the recreate completes. Finally it checks that isMainColorDark is true and that allAppsScrimColor is 0xFF000000.